The composable holders in app.map2, such as the sharing screen invoker, are typed against project wrappers: ClickAction for callbacks, ComposeContentFunction for content lambdas, and Pair2 for pairs. These types do not match what the rest of the Compose and Kotlin code passes around, so holders and call sites disagree about what a callback or a pair is. The holders should accept and store the standard Kotlin function and pair types. Callers can then hand over ordinary lambdas and pairs, and the composer can invoke the holders directly, with no conversion layer.

ScreenStateInvoker holds every argument of a single SharingScreen.renderScreen call so the composer can run it later. Today it implements ComposeContentFunction. Its many callback fields are typed ClickAction: onClose, onCancel, onComplete, onCallback, onRetry, labelAction, onItemClick and icon. The box field is a ComposeContentFunction, and pair is a Pair2. The long constructor takes the same wrapper types and copies them into the fields. Function1 parameters and the other fields are already the standard types.

The need comes from the mixed typing. Compose hands its content lambdas around as kotlin.jvm.functions.Function2 and its zero-argument callbacks as Function0. Kotlin pairs are kotlin.Pair. A holder typed against project wrappers forces every producer and consumer to agree on those wrappers. The sibling holders are moving away from them: VehicleSheetContent, StepDispatcher and RideStepInvoker each switch to Function0 and Function2, with StepDispatcher also switching to Pair and VehicleSheetContent to Composer. If this class kept the old types, the app.map2 package would be half migrated, and any call site that now builds plain lambdas would no longer line up with this constructor.

My approach is a direct type substitution. ClickAction becomes Function0, ComposeContentFunction becomes Function2 (both as the implemented interface and for the box content parameter), and Pair2 becomes kotlin.Pair. The imports change to match. Composer is already imported from androidx.compose.runtime here, unlike in VehicleSheetContent, which still had a ComposeHost cast to replace. One alternative would be adapters that wrap a Function0 into a ClickAction at the boundary. That keeps two parallel type systems alive and adds allocations on every recomposition, and the siblings already commit to the standard types, so I won't do it. I also keep field names, order and constructor arity unchanged. The constructor's doc comment describes which argument lands in which field, for example clickAction4 going into onRetry and the SharingViewModel into editingProhibited, and that mapping must stay exactly as it is.

The edge cases are in the casts. The invoke method probably casts the first argument to Composer and the second to Integer, as the siblings do, and passes the stored fields to SharingScreen.renderScreen. Those stored fields are now Function0, Function2 and Pair. So renderScreen's own parameter types have to accept those types too, or the call will not compile. I need to check that signature rather than assume it. The raw Function2 interface means invoke must keep returning an Object, presumably UnitValue.UNIT_VALUE as StepDispatcher does.

Beyond this class, every site that constructs ScreenStateInvoker has to pass Function0 and Pair values instead of ClickAction and Pair2. Anything that reads the public fields, such as onRetry or pair, sees the new types as well. The remaining users of ClickAction, ComposeContentFunction and Pair2 elsewhere need to be found and migrated. Once nothing references the wrapper types they can go, but that decision waits on a full search.

A test should build a ScreenStateInvoker with recording Function0 lambdas and a kotlin.Pair, then invoke it with a composer. It should assert that each callback reaches renderScreen in the right position, especially the swapped ones like onRetry and labelAction. It should also check that the box content is invoked as a Function2 and that the result is the unit value. A compile-level check that the sibling holders and this one share the same Function2 contract is also worth keeping.